In ReadInfoCallback, the field that receives the collected map of reply fields is named `callback2`. That name says nothing about its role and is easy to mix up with the `callback` passed to the superclass. It should get a name that states it receives the result map, so the class is easier to read.

ReadInfoCallback takes two ResultCallback instances. The first, `callback`, goes straight to the BaseCommandCallback constructor along with the expected type and subtype. The second, `callback2`, is kept as a public final field. After the reply blocks are parsed, it receives `onSuccess(0, results)`, guarded by a null check, even when the map is empty. The class Javadoc also names `callback2`. The suffix "2" hides that this is the consumer of the field map. I am renaming the field, the constructor parameter and the Javadoc mention to `resultCallback`, because that matches what the code does with it.

This is a rename only. The constructor signature order, the null guard and the code 0 delivery stay the same. Because the field is public, other code that reads `callback2` directly probably exists and needs a look. Constructor callers pass the argument by position, so they are unaffected. No new test is needed. The existing behaviour, delivering the map with code 0 and tolerating a null callback, should still hold.